After a successful sign-out from a point-work record, the photos that were just uploaded stay queued, so the next sign-out sends them again. This duplicates images on the server. Only photos taken since the last successful sign-out should be uploaded.

The sign-out request gathers every path in drr and uploads all of them through upload17PImg2Server. When the response Tag is 1, the code shows "签到成功" and posts a message to refresh, but nothing resets drr. Any photos already sent therefore ride along on the next sign-out. The simplest fix is to clear drr inside the success branch, right after the toast. I clear only on Tag == 1, because a failed or errored request should keep the photos so the user can retry without taking them again. Clearing before the upload, or whenever the request ends, would lose photos on failure.

I also update the comment above the upload call so it says the request sends paths gathered since the last successful sign-out. I still need to check whether another part of the screen, such as an adapter or thumbnail view, holds the same list and needs a refresh after clearing. A test should confirm that after a successful sign-out, a second sign-out sends no earlier images, and that after a failed one drr stays as it was.